Several screens need a few small shared helpers that the common utilities class does not yet offer. They need a way to ignore a second tap that lands within a second of the previous one, so that double taps do not start an action twice. They need a uniform way to build a cache key from a name and a value. They also need a single place to read whether the user setting hideSignStatus is on, which hides the signing status of signsets. Without these, callers cannot share the same behaviour.

The utilities class already has small static helpers such as randomId and settingEquals, so the new pieces belong beside them. For tap debouncing I will keep a static lastClickTime and compare it with SystemClock.elapsedRealtime rather than wall-clock time, so that clock changes cannot break it. A click counts as fast when less than 1000 ms has passed since the last one, and every call updates the stored time. Because the field is static, a tap on one screen within a second of a tap on another is also ignored. The Activity parameter is unused for now; it probably keeps the signature that callers expect. The first click after start is not fast as long as elapsedRealtime is already past a second, which it normally is after boot.

The key helper joins name and value with an underscore, for example "calendaradapter_2024-05-01". The sign-status check goes through settingEquals("hideSignStatus", "true"), so only the exact string "true" hides the status. Tests should pin down several things: the fast-click result is false, then true within a second, then false after a second. The key format must match exactly. The setting must read true only when it holds "true".